When Xeams hands a message to SynaMan for processing, the HTTP connection it opens is never explicitly released. Nothing lets go of it on a normal return, on an error status such as 401, or when an I/O error interrupts the upload or the reply. On a busy mail server this can leave sockets and connection resources hanging, one per message, until the runtime gets around to them. The connection should be released every time this exchange finishes, whether it succeeds, reports an error result or throws. The results and messages the caller sees should stay the same.

The method builds the URL with operation=xc and gets an HttpURLConnection from a new ConnectionManager. It caps the connect wait at 5000 ms and writes the request: a UTF header XML, an 8-byte file length, then the raw file bytes. It then reads the response code and the X-SynaManBuild header. On build 1467 or later with a 2xx status, it reads the reply XML and, in the MODIFIED state only, the returned mail into a temp file. Every other case builds an ERROR CommResult, with a message chosen by a 401 status, a zero version, or a status of 300 or more, when one of these applies. At no point does it call disconnect or close the streams it opened.

This matters because the method has several exits. There is the normal return after the success branch and the normal return after the error branch. Any IOException can also escape from getOutputStream, writeUTF, copyFileToStream, getResponseCode, getInputStream, readUTF, readLong or copyStreamToFile. On none of these paths is the connection handed back, so its socket and buffers depend on garbage collection. For a component that runs once per message, that is a slow leak.

The code offers a few ways to fix it. One is closing the DataOutputStream and DataInputStream, perhaps with try-with-resources. That fits badly here. The output stream is only the request side. The input stream is opened only in the success branch, and the error branch never touches the input or error stream at all. Closing streams would also give no cleanup when an exception hits before a stream exists. The simpler choice is to wrap everything after openConnection in a try and call conection.disconnect() in a finally block. That covers both returns and every thrown exception with one call. The body moves inside the try almost unchanged, just indented, so the logic and the messages stay as they are. The existing declaration of result, which sits above this block, is left as it is.

On edge cases: openConnection itself stays outside the try, so if it throws there is nothing to disconnect, which is correct. setConnectTimeout goes inside the try, which does no harm. In the MODIFIED path the whole mail body is read before the finally block runs, so disconnecting cannot cut off data the method still needs. In non-MODIFIED success states the comments say nothing more follows, so nothing meaningful is discarded. A finally block does not change what the method returns or which exception reaches the caller, unless disconnect itself throws, and it is not expected to. The temp file created for a MODIFIED reply is handed to the caller through result.setFile, and releasing the connection does not affect it.

On the SynaMan side, XeamsConnector is changing in step so that its own temp files are removed when the exchange fails. That complements this cleanup on the Xeams side. I do not need to change the wire format on either side.

A test should pin down that the connection is released on each exit path, with the returned CommResult unchanged. That means a 2xx reply from a build at least 1467 in both MODIFIED and unmodified states, and a 401 reply. It also means a reply with no X-SynaManBuild header, which should give the "invalid response" message, and a reply from a build of at least 1467 with a status of 300 or more, which should give the "Invalid response code" message. Last, a server that drops the connection mid-reply should let the IOException through and still release the connection. Because the ConnectionManager is created inside the method, this probably needs a small local HTTP server that checks the client closes its side, rather than a mocked connection.